The order price breakdown dialog in the movie trade module draws its detail rows with its own price row view. The pay-order price block now draws the same kind of rows with a different, shared row view. The two screens should look and behave alike, and fixes to price rows should only have to be made once. Today they can drift apart in layout and colouring. The dialog should render its top-level and nested sub rows through the same shared row view the pay block uses, keeping the current spacing, indentation and grey colouring of sub rows.

The dialog builds one header text view, then loops over the order's OrderPriceDetailInfo entries. For each entry it creates a PriceDetailView through a builder, filling greyDesc, title and priceDesc. Each row gets full width, wrapped height and a 6dp top margin. Any subs under an entry become PriceDetailView instances built with a constructor taking title, greyDesc and priceDesc. Those sub rows get a 5dp top margin, a 14dp left margin, and one colour applied to the title, grey description and price. The pay block is moving from its own PriceDetailCell to PriceItemView. I want this dialog on that same view so the app has a single price row implementation.

The switch is mostly a renaming of concepts. Title becomes label, greyDesc becomes grayDes and priceDesc becomes priceDes. The builder chain becomes setGrayDes, setLabel and setPriceDes. The colour setters become setLabelTextColor, setGrayDesTextColor and setPriceDesTextColor; PriceItemView is gaining the price colour setter now. The PriceItemView constructor takes two more arguments, a colour and a boolean. The pay block passes the sub item's own colour there. This dialog's SubsInfo carries no colour that I use, so I'll pass null and false. The explicit text colour calls then set the sub row colours as before. I'm keeping the layout params, margins and loop structure exactly as they are, so spacing doesn't change.

Two things need checking. First, that passing a null colour to the constructor doesn't overwrite the label or price colour in a way the later setters fail to correct. Second, that a false flag gives the same non-highlighted layout PriceDetailView produced. Once nothing else references PriceDetailView it can probably go. A test should open the dialog with an entry that has subs. It should confirm each top-level row shows its label, grey description and price. It should also confirm every sub row shows the sub colour on all three texts and keeps its 14dp indent.